The swimming movement controller for the Chilean mackerel (and likewise the silverside) produces NaN vertical motion when its move target is exactly its current position. The NaN then spreads into the entity's velocity. Movement toward a target at zero distance should leave vertical motion finite.

Right now the move helper computes dx, dy and dz from the entity position to the target. It then always divides dy by MathHelper.func_76133_a of the squared length, which gives the vertical share of the unit direction, for example 0.8 for offsets (3, 4, 0). When the target coincides with the position, the length is 0 and 0/0 gives NaN. That value probably feeds the vertical motion that ends up in func_213322_ci().

The smallest fix is to skip the division when dy is 0. Any nonzero dy makes the length nonzero, so the division is always defined whenever it runs. A zero dy keeps its correct share of 0 even when dx or dz is nonzero. A separate length check would work too, but guarding on dy covers both cases and leaves the existing yaw calculation alone. The silverside entity has the same helper, so it needs the same guard and an updated comment. A test should set the move target to the fish's own position, call the controller's update, and assert that the vertical velocity is not NaN.